The image gallery folder screen refers to its base activity, its ad object, the image loader and several helpers by single-letter names such as `e`, `g`, `t`, `l()`, `c.x` and `a(...)`. Nobody can tell what the code does, and it probably won't build against the real support, Picasso and ads libraries. It also reads preference keys under names that no longer match the shared constants the other vault screens use. The screen should use the libraries' public API names and the shared key and display-size helper names, with no change in behaviour, so it can be read, built and maintained like its sibling activities.

Today this activity extends a class called `e`, keeps an interstitial in a field of type `g`, and loads folder thumbnails through a chain of `t.a(...).a(...).a(...).a().a(imageView)`. In `onCreate` it calls `l().d(true)`, and it sizes grid columns from `ApplicationOwnGallery.c.x` and `ApplicationOwnGallery.a(dis)`. It reads the theme under `AppConstants.THEME_INDEX_KEY` and the SD card root under `AppConstants.PATH_KEY`. The call sites make the intent clear enough: an AppCompat activity that turns on the up arrow, an interstitial that is created, given a unit id, loaded and shown once ready, and a Picasso request that resizes, centre-crops and fills an ImageView. The names themselves are unclear, and they probably don't resolve against the libraries the project declares.

So the job is a mechanical rename to the public API. `e` becomes `AppCompatActivity` and `l().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ad side, `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The request is built with `AdRequest.Builder().build()`, and the anonymous listener becomes an `AdListener` whose `c()` override becomes `onAdLoaded()`. That last one needs care. If I get the overridden method wrong, the `@Override` check should flag it, but a wrong mapping that still compiles would quietly stop the ad from showing once it loads. The thumbnail chain maps one call at a time to `Picasso.with(...).load(File).resize(THUMBNAIL_SIZE, THUMBNAIL_SIZE).centerCrop().into(imageView)`. The hidden images screen being converted alongside uses the same Picasso order: resize, then centerCrop, then placeholder, then into. That gives me some confidence that the bare `a()` means `centerCrop()`.

I could have left the short names and added a compatibility layer, or wrapped the libraries behind my own helpers. Both would keep the unclear names alive somewhere and split this screen from its siblings, which are moving to the public names at the same time. A direct rename touches only names and keeps behaviour identical.

The shared pieces matter most. `ApplicationOwnGallery.c` and `a(...)` become `displaySize` and `dpToPx(...)`, and the video gallery screen is also moving from `dp` to `dpToPx`. So the helper in `ApplicationOwnGallery` needs to expose those names, and that still needs a look. The same goes for `AppConstants`. This file switches to `KEY_THEME_INDEX` and `KEY_SECONDARY_STORAGE_FOLDER`, and another screen switches from `THEME_INDEX` and `PRIMARY_COLOR` to `KEY_`-prefixed names. I have to make sure each renamed constant keeps the same string value. Otherwise existing users silently lose their saved theme or SD card root. The comment that explains the column math also mentions `c.x` and `a(10)`, so it should use the new names too.

Edge cases are mostly unchanged. The `interstitialAd != null` guard stays. The tablet branch still uses four columns and the phone branch two, with a 10 dp gap. When no SD card root is stored, the default `""` should behave as it did before, though that depends on the constant's value staying the same. The integer division in the column formula is untouched.

For testing, the build succeeding against the real libraries is the first check. Beyond that, I want a test that pins the column width: with a 1080 px display and `dpToPx(10)` returning 30, two columns should give 495. Another should confirm that the theme index and SD card path are read back from preferences written under the old key strings. Finally, I'd check by hand that folder thumbnails still appear centre-cropped at `THUMBNAIL_SIZE` and that the interstitial still shows once it loads.